When a bundled landscape's card is opened from the organizer, its manifest cannot be loaded, because manifests are only ever fetched from a server address. As a result, the card cannot show or share that landscape. Bundled landscapes should read their manifest from the app's assets, and server landscapes should keep downloading theirs as they do now.

Right now the factory builds a bundled landscape's asset folder inline, as "landscape/" plus the id with the native prefix stripped. The manifest load task knows nothing of that folder. It always appends "/manifest.json" to the id and fetches it, which cannot work for a native id. I want that task to open the manifest from the assets when the id starts with NATIVE_PREFIX. Copying the path string into it would let the two places drift apart, so I'm moving it into a public static helper on the factory that both use.

While I'm here, the LandscapeLoadTask constructor takes a url argument only so it can download a server landscape's files before loading them. That download belongs in its own task, keyed off LandscapeInfo.isRemote on the info's id. The factory then stops passing the id a second time, and both five-argument calls lose the trailing url or null. Local and file-scheme landscapes go through the File constructor as before.

A test should open a bundled landscape's card the way a tap in the organizer row does. It should then check that sharing sends a chooser carrying the cover and the link.